The test gameEventsReachReportingAndTheChannelAndSdkManagerLogsAppEvents captures System.err to check what the SDK prints for failing calls. Output from unrelated background threads also lands in the capture, so assertions can flake. Only output written on the test's own thread should be counted.

Today the test swaps System.err for a PrintStream over a ByteArrayOutputStream and later inspects that buffer. Every thread in the process writes into that same stream while it is installed. The SDK probably has executors and server threads running, and anything they log would mix into the buffer, so a check on the captured text depends on timing. The SDK reports what these calls throw on the calling thread, so the test thread is the only source that matters.

I record Thread.currentThread() before the swap and put an anonymous OutputStream under the PrintStream. It forwards each byte to err only when the writing thread is the test thread and drops everything else. Filtering at the byte level keeps every later use of err unchanged. The try block still restores stdErr, and I add a short comment saying why other threads are left out. That needs an import of java.io.OutputStream.